The game canvas repeats the same small pieces of logic in several places, which makes it easy for one copy to drift from the others. Turning a heading into an x/y offset is written out by hand in the player move, the knockback, the cast aim, traceMove and applyMoveCode. Range limiting is hand-rolled in setVolume and in the bar fill. Toast text is re-wrapped on every painted frame while the toast is showing. The beast image draw does not use the shared painter. The artifact names are hard-coded beside the item data. I want this consolidated, with no visible change in play.

Today the canvas turns a heading of 0 up, 1 down, 2 left and 3 right into a displacement with chained ternaries. It does this in at least five places. The player move and the knockback code each call traceMove, mask the low 12 bits out of the code, and set the position with their own copy of the ternaries. applyMoveCode already does exactly that, but it takes a Fighter, and that is probably why those callers did not use it. I'll put the unit steps into two small tables, STEP_X and STEP_Y, indexed by heading. applyMoveCode will take a Creature, so the player and the knockback target can both go through it. traceMove still packs heading << 12 | d, and both callers pass the same heading they used before, so the decoded offset should not change.

A lookup table is cheaper than a heading-to-offset function on this platform and reads more plainly than the ternaries. It does have one sharp edge. The old ternaries quietly gave a zero offset for any heading outside 0..3, and the tables will throw instead. I need to check that `dir` in the cast-aim code (used only when k < 2), and the headings passed to traceMove, are always in 0..3. The knockback path already returns early when heading < 0. I also need to confirm that Fighter is a Creature, so that any other applyMoveCode callers still compile.

The toast paint code splits the string on '|' and wraps any line whose width would pass 210 pixels. It does this on every frame, allocating a new Vector and measuring substrings each time. The text never changes once the toast is queued, so I'll compute the lines once when it is added and keep them as a third slot in the toast's Object[]. The painter then just reads t[2]. The wrap rule stays exactly as it is now. GfxUtil.font is a static, so measuring at queue time should give the same widths as measuring at paint time, though it is worth confirming the font is set before the first toast is queued. Whatever reads t[0] and t[1] keeps working.

The smaller pieces follow the same idea. setVolume and the bar fill will use the clamp helper that is called unqualified, and I need to confirm it exists with the argument order value, low, high. drawBeastImage will go through Painter.drawImage, which I still need to check draws the full image with the same transform and anchor meaning as the drawRegion call. The assignment of Sprite.templates to the instance array looks redundant, but before dropping it I have to confirm that nothing reads Sprite.templates expecting that array.

In the equipment class, craftNames will be filled from itemName over recipes[0], so the names cannot fall out of step with the recipe ids. Because of static initialisation order, recipes must be set before the static block runs, which it is. itemName also must not depend on statics that are initialised later in that class, and that needs a look. The names it returns for 1011 to 1015 should match the current strings, or the craft page text will change.

A test should pin down that applyMoveCode on each of the four headings moves by exactly the traced distance, the same as the old inline code did. It should cover toast wrapping: a '|' break, a line wrapped at the 210-pixel limit, and an empty final segment. It should check that setVolume keeps values within 0..8 and that the bar fill clamps to 0..max. Finally, it should check that craftNames still lists the five artifact names in recipe order.